The news list and the story screen show each item's headline, but nothing checks that they also show its publish date, formatted as "1st January 2024". The backend sends dates as yyyy-MM-dd HH:mm:ss. The existing news test should also fail if the date goes missing or is formatted wrongly on either screen.

NewsFragmentMoreTest currently places the news list, gathers the texts of every row from `list.binding.recyclerView`, and checks that both headlines appear. It then taps the "Telterio opens 100th cafe" row and checks that the headline shows up somewhere in the NewsDetailsFragment view. Nothing asserts on the date, so a broken date parser or formatter would pass silently. The fixture data probably gives both stories a publish date on 1 January 2024 in the backend's yyyy-MM-dd HH:mm:ss form, but I still need to confirm that against the test setup.

I'll extend this test rather than write a separate date test, because it already drives the real path from list to detail. On the list, I'll count the rows that show "1st January 2024" and expect exactly 2. That catches one row missing its date, not just the absence of any date. On the detail screen, I'll read `story.binding.subtitleView` directly and check it equals the formatted date, which pins down where the date appears. This needs an `assertEquals` import.